Each of our activity tests carries its own private copy of a helper that taps a button by its visible text. The copies are identical and never checked anything: if no view shows the text, the tap silently does nothing and the test fails later in a confusing place, and if several views match, every one of them is clicked. Tapping by text should behave one way across every screen test. It should press what a user could actually see and press, and fail right away, naming the missing text, when nothing on the screen shows it.

In this test class the private static `tap(Activity, int)` collects views under `android.R.id.content` with `findViewsWithText`. It filters them to exact text matches and calls `performClick` on every one. The JourneysActivity, Settings and AddFriend tests keep the same body under other names (`clickButton`, or an instance `tap(int)`). Two weaknesses come with it. A missing or misspelled string means zero clicks and no error, so the retry and save steps here could pass or fail for the wrong reason. And clicking every match doesn't model a user, who presses one thing.

I'm moving the behaviour into `Harness`, which the tests already share for `await` and `texts`. There will be a recursive `tap(View, String)` that skips any view whose visibility isn't `VISIBLE`. It clicks the first `TextView` whose text equals the string and reports whether it found one. A `tap(Activity, int)` wrapper resolves the string resource and throws an `AssertionError` like "nothing shows …" when nothing matched. I'm not fixing each copy in place, because four duplicates would drift again. Walking the tree myself, rather than keeping `findViewsWithText`, lets me stop at the first shown match and decide visibility explicitly, including for hidden parents.

In this class the change is mechanical. I remove the private helper and route the save, add-friend and retry taps through `Harness.tap(screen, …)`. The SetName test's first tap, with an empty name, still has to find the save button, so it now fails at once if the button isn't shown. The `ArrayList` import probably goes unused here now, and I need to check that before dropping it. The retry tap is a good edge case. The retry control sits in the network-error box, so the new tap only reaches it while that box is visible. If the box were hidden, the test would fail loudly instead of quietly skipping the tap. I want the existing assertions to keep pinning down what happens after each tap: the started `AddFriendActivity`, the finished name screen with its stored user code, and the list growing to three entries.